Across the app, view and window gravity is set with the bare literal 17 instead of the named Gravity.CENTER constant. Readers need a comment to know what it means. The calls should use the named constant so they read clearly, with no change in layout behaviour.

In GuildFriendShipActivity the tag view setup calls tagView.setGravity(17). 17 is the value of Gravity.CENTER, so the tag text is centred, but the number says nothing on its own. The same bare 17 appears in several dialogs' window setup and in other views. Some of those places carry comments like "17 is Gravity.CENTER" just to explain it. Swapping in Gravity.CENTER keeps the value identical, so nothing changes at runtime.

In this file I need to import android.view.Gravity and replace the literal. The rest of the tag styling stays as it is: setTextSize(1, 14.0f), min height, colour and padding. That setTextSize call also uses a bare unit value, but I'm leaving it alone here. The other call sites get the same swap and import. The explanatory comments there could probably be dropped later. No new test is really needed, since the constant equals 17. A quick check that the tags still render centred is enough.